With the spawnOnEnd option turned on in config.yml, a spawner never respawns anything. Mobs stay gone even after every one of them is killed. The option should hold back spawning while any mob of the spawner's type remains nearby. Once none is left, the full configured amount should spawn at once, with the spawner's configured speed applied.

In SpawnItself, `i` is the number of mobs missing, as computed by `checkAmount`. The outer branch only runs when `i > 0`. Inside it, though, the spawnOnEnd path is guarded by `if (i <= 0)`, which can never be true there, so nothing ever spawns with the option on. Its loop, `amount <= i`, also has an off-by-one, and `i` is decremented inside that loop. I want the condition to mean "none of this type is left," which is `i == s.getAmount()`. I'll add that to the outer guard as well, so a partially depleted group skips the branch entirely rather than allocating an array and doing nothing. The loop should run to `mobListToAdd.length` instead of reading the shrinking `i`, so it spawns exactly the whole amount.

A test has to pin down both halves of the behaviour. It starts a spawner with amount 3 and an xspeed, then sets spawnOnEnd through config.yml and runs MSReload. Killing two of the three must leave the survivor alone, with no top-up. Killing the last one must bring back all three, each with the configured x velocity. That last check probably confirms that the later code applying speed still sees the new entries in `mobListToAdd`.